The birthday customer dialog no longer builds against the rest of the app. The project now uses the CanHub cropper instead of the old crop contract. The shared helpers have also been consolidated: the editable-text helper, the country picker screen, the ID-token completion listener, and property-style access on the user model. This dialog still refers to the old versions. It needs to compile and behave as before. Picking and cropping a photo, choosing a country code, checking a WhatsApp number, and saving the customer should all still work, so that birthday reminders keep working for users.

This fragment registers its crop launcher as a property initializer, using a `CropContract` from the `o.g.a` package; I can't tell from its name where that package comes from. It reads `result.imagePath` and, when that path is non-null, stores it as `photoFile`. Elsewhere in the fragment it relies on a `toEditable()` extension to fill the country code field. It opens `CountryCodesActivity` to pick a country. It attaches `CheckUserNumberTokenCompleteListener` to the Firebase ID-token task. It reads the user id through `getUser_id()`. The other files are moving to `com.canhub.cropper.CropImageContract`, importing `FileDownloader` from `app.collage.template.download`, and using `CountryActivity` from `com.alvovan.adbanao.activities`. That leaves this dialog pointing at names that are going away.

For the crop, I'll switch to `CropImageContract()` and take the path from `result.getUriFilePath(requireContext())`. That call needs a context, which is why `requireContext()` is there. It is safe inside the callback because the callback only fires while the fragment is attached. I'm keeping the existing `result != null` guard and the null check on the path. `getUriFilePath` can probably return null when the crop fails or is cancelled, and in that case the stored photo should stay as it is rather than being cleared. The clearing of `photoPath` only happens on the non-null branch, so a cancelled crop still won't wipe the previous photo.

For the country code, I'll call `FileDownloader.toEditable(newCountryCode)` instead of the extension. It's an odd home for a text helper, but it is the one the rest of the app now imports. The "+" prefix and the emoji view update stay exactly as they are. The picker intent will target `CountryActivity`, still launched with `REQUEST_CODE_COUNTRY`, and still reading the "countryCode" and "countryImage" extras in `onActivityResult`. I'll need to confirm that the new activity returns those same extra keys. If it doesn't, the field will silently show "+null".

The token listener becomes `TokenCompleteListener(this@BirthdayCustomerFragment)`. It receives the fragment, so it probably reaches back into its state: `photoFile`, `photoPath`, `cameraUri`, the request codes, and `saveCustomerInfo()`. Those are private today. The fragment being rewritten in the other files also drops `private` on similar fields for the same reason. So I'll make these properties and `saveCustomerInfo` public rather than adding accessor methods. That is the least invasive way to let an outside listener class use them. I still need to check whether the listener actually touches each one, and I'll leave the crop launcher private since nothing outside uses it.

For the user model, `getUser_id()` becomes the Kotlin property `user_id`. This assumes `UploadBrandDetailsModel` now exposes it as a property. That is worth a quick look, because the Gson mapping from the "UserData" string must still fill the same field.

A test should pin down four things. A successful crop sets `photoFile` to the returned path and clears the old `photoPath`. A crop that yields no path leaves both untouched. A country result fills the code field with the "+" prefix and updates the flag view. `saveCustomerInfo` reads the user id from the stored user data. I'd also check that the number check, with no signed-in user, makes no request, which matches the existing comment.